When a persona registration reply arrives, the player list updates whatever entry happens to be last, not the player the reply belongs to. If another player is added before the reply comes back, or several registrations are in flight at once, the wrong row gets its persona id, display name and registration id overwritten. Each reply should update only the player it belongs to.

Today the registration path captures the newest entry of `players` and builds `playerModel` from it. When the reply comes back, the callback checks that `registrationInfo.personaId` equals `playerModel.getPersonaId()`, ignoring case. It then rereads `players.value` and writes the persona id, the formatted display name and `registrationId` into `localList[localList.size - 1]`. The check guards the reply but not the target. If the list grew while the request was pending, or two registrations overlap, the last slot is some other player, and that player gets the wrong data. The existing comment even admits this behaviour.

I'll keep rereading the current list, since it may have been replaced, but pick the target by identity: the newest entry whose `getPersonaId()` matches the reply's persona id, case-insensitively, using `lastOrNull`. Writing to the captured `playerViewModel` instead is tempting, but that object may no longer be in the list. If nothing matches, for example because the entry was removed, I skip the update and do not post. The comments need rewording. A test should add a second player before the reply arrives and assert that only the matching entry changes. A second test should cover a reply with no matching entry and assert that nothing changes.